The `DeviceConnector` callback that carries bytes arriving from a BLE device is called `writeBytes`. That reads as if it sends data to the device, which invites misuse and confuses anyone tracing the data flow. The inbound path should carry a name that says data is being received. Behaviour stays the same.

Right now `BaseBleCommander.writeBytes` is the `final` override that gets the payload of `ACTION_DATA_AVAILABLE` broadcasts. It returns early when the static `ignoreIncoming` flag is set or when the data is null. `DataService` also forwards device bytes into it through the `DeviceConnector` interface. So the method only handles incoming data, but its name says outgoing. That is easy to mix up with the real send path, `sendRequest`. I'll rename it to `receiveBytes` across the interface and every caller rather than add a second alias. An alias would leave two entry points for the same thing and keep the misleading name around.

The body stays as it is, including the static `ignoreIncoming` check that affects all instances. Other implementers of `DeviceConnector` probably override the method too, and they need the same rename or they will stop compiling. I still need to check for them. The tests, including `bytesBeyondTheAnnouncedLengthAreDropped`, should call the new name. They should still show that a frame announcing length 6 but carrying extra bytes leaves `data` null, so the parsing behaviour is unchanged.